The mDNS explorer hands its background manager work (clearing the cache, searching, stopping a search, clearing the secondary cache, stopping) to a task class with the generic name `ManagerTask`. That name gives no hint that the task belongs to the Jmdns manager, and it is easy to confuse with other manager-related tasks. The explorer should refer to that task type under a name that says it is Jmdns-specific. Behaviour has to stay exactly as it is.

Right now, each explorer entry point — `b()`, `e()`, `g()`, `i()`, and the enabled branch of the stop path — takes the `DiscoveryState` from `getManager()`. It calls `manager.getClass()` as a null check. Then it submits a `ManagerTask` built from the manager and an integer opcode. Through the `TaskRunner.submit` labels, opcode 3 means clear cache, 1 search, 2 stop search, 4 clear the DM2 cache, and 0 stop. The only thing wrong is the task class name. `ManagerTask` doesn't say whose manager it drives, and that makes it hard to read next to other manager tasks in the codebase.

I am renaming the class to `JmdnsManagerTask`, and every construction site here switches over. I considered splitting the opcodes into separate named classes or an enum. That would change how the task dispatches and widen the change far past a rename. So I keep the `(manager, int)` constructor and the exact opcode values, and each call keeps the same submit label.

The rename has to happen in the task class's own file too. Any other code that constructs or refers to `ManagerTask` needs a check, probably with a project-wide search, so nothing still points at the old name. The disabled branch of stop still only logs "JmdnsExplorer is not enabled - stop ignored." and submits nothing. A test should confirm that each public method submits a task with its expected label and opcode, and that a disabled stop submits no task at all.